Three fields in MediaPlayerCore have names that do not match what they hold. The one set by config code 2017061201 is the getaddrinfo DNS family type but is called playbackMode. The one set by 2018022702 holds the DNS cache timeout string but is called decoderName. The one set by 2018022703 is the DNS cache clear flag but is called codecType. Anyone reading the setConfig handling or the native option setup gets misled about what these values control. The fields should be named after the DNS and addrinfo settings they actually carry. Behaviour must stay exactly the same.

Today setConfig stores three network options in fields whose names suggest something else. Case 2017061201 writes playbackMode, but only when the value is within 0..2, and the log line right after it calls this the "getaddrinfo dns family type". Case 2018022702 writes decoderName as the string of configValue times 1000, logged as the dns cache timeout. Case 2018022703 writes codecType, logged as "dns cache clear enable". When the native player is set up, these same three fields go to the "addrinfo_type", "dns_cache_timeout" and "dns_cache_clear" options. So the meaning is clear from how the fields are used, and only the names are wrong.

The fix is a pure rename. I'll use addrInfoType, dnsCacheTimeout and dnsCacheClear. These sit next to the existing addrInfoTimeout, dnsCacheEnable and dnsAsyncEnable and follow their naming. I could leave the fields alone and add comments, but comments would not help at the use sites, where `this.decoderName` is passed as a DNS timeout. Grouping the fields into a separate config object would be a larger change than this needs. Types and defaults stay as they are: addrInfoType is an int with default 1, dnsCacheTimeout is the String "-1", and dnsCacheClear is an int with default 0. The existing field comments already describe the value rules, and they still apply unchanged.

Every read and write has to move together. That means the three declarations, the assignments in cases 2017061201, 2018022702 and 2018022703, the log message that prints the addrinfo type, and the three setOption calls in the native setup block. The fields are public, so other classes in the project might read or write them by the old names. I still need to search the whole codebase, including any reflection or string-based access, before I can call the rename complete. The old names decoderName and codecType are generic enough that a search for them may also hit unrelated code, so I'll check each match by hand.

The edge cases are the ones the code already handles, and they must stay the same. An addrinfo value outside 0..2 leaves the previous value in place. The timeout is multiplied by 1000 and turned into a string, so large inputs overflow int just as the existing comment warns. The "-1" default is still passed as a string when nothing is configured.

A test should check that behaviour really is unchanged. Setting 2017061201 to 2 should give addrInfoType 2, and setting it to 3 afterwards should leave it at 2. Setting 2018022702 to 60 should give dnsCacheTimeout "60000". Setting 2018022703 should copy the value straight into dnsCacheClear. Ideally the test also checks that these values reach the matching native options, to confirm the mapping to "addrinfo_type", "dns_cache_timeout" and "dns_cache_clear" is still correct.